The database upgrade step has two problems. When the mysql client writes a lot of output, it can hang forever. When the client exits with an error, the upgrade is still reported as a success, because the client writes its tee log either way. The upgrade should always finish on large output and should report failure whenever the client fails.

Right now the method starts the client with Runtime.exec and calls waitFor before it reads anything from stdout. It never reads stderr, and it never closes the child's stdin. If the client writes more than the pipe buffer holds, it blocks on write while we block in waitFor, so neither side moves. The exit code is only logged, and the method then goes on to wait for vantagelog.txt. That file shows up even when the client fails, so the method can return true after a failure.

I'll switch to ProcessBuilder with the same directory and redirectErrorStream(true). One reader then drains both streams, and I don't need a second thread for stderr. I'll close stdin at once, drain and close the reader, and only then call waitFor. A non-zero exit code returns false before the log-file wait begins. Tests should cover two cases: a query that prints about 200000 characters must finish within a timeout, and a backup dir with no upgrade.sql must give false.